The library page's search test drives the adapter's filter directly. It never checks what a user sees. It doesn't show that the search box is on screen and usable on a phone-sized layout. It doesn't show that typing into it narrows the list. It doesn't show that a query with no matches puts up the "no results" text, or that clearing the query brings the full list back and hides that text. Regressions in how the search field is wired up or laid out would slip through. The test should exercise the real search input end to end.

Right now the test casts `library.adapter` to `ComicListAdapter6`, calls `getFilter().filter("sandman")`, idles, and checks for one item named "Sandman v01.cbz". It then filters with an empty string and expects 3 items. That proves the filter logic but skips the input field entirely. A broken text listener, a collapsed or hidden search box, or a missing empty-state view would all still pass.

I'll drive the test through `library.searchInput` with `setText`. I'll pin the display with `@Config(qualifiers = "w360dp-h640dp")` so layout gives real widths. Then I'll assert the field is shown with a non-zero width. The finished library scan probably leaves a dialog tagged "lib_update_dialog" open, so I dismiss it first. That way the views behind it are measured and shown.

Filtering may complete asynchronously, and any text watcher may debounce. So instead of one idle, I'll use `waitFor` on the adapter's item count. For a query with no match I'll use "watchmen". After the count hits 0, I'll idle the main looper a further 100 ms so the empty-state view has time to appear. Then I'll check that `noBooksLayout` is shown with a width and that its text equals `R.string.lay_search_empty`. I'm treating `noBooksLayout` as a TextView, which I should double-check against the layout.

The test pins three things. A matching query gives exactly the Sandman entry and no empty-state view. A non-matching query gives zero items and the search-empty message. Clearing the text restores all 3 items and hides the empty-state view again. No production code needs to change for this, only the new imports for EditText, DialogFragment and Config.